The Koin wiring in `networkModule()` and `coreModule()` still calls provider helpers, the token-param type and a few builder calls by names that the rest of the project is replacing. Other modules already use the new shared-preferences helper. The goal is for these two modules to compile against the current helper set. They should also resolve exactly the same objects as before: the same qualifiers, storage keys, converter order, OkHttp clients and per-API base URLs. Without that, the dependency graph breaks or, worse, quietly wires the wrong instance.

Right now `networkModule()` builds its objects through a set of helpers:
- `provideErrorConverterFactory` with `provideErrorType("ErrorResult")` for the Retrofit builder
- `provideDefaultOkHttpBuilder` for the video player's builder
- `provideTokenStorage` for the user and anonymous `AccessTokenStorage`
- a `.create()` call to get the authenticated token param
- `provideLinkShortenerBuilder` for the link shortener client
- `provideTokenOkHttpClient` for the anonymous and authenticated clients
- one `provide…BaseUrl` function per gateway API

`coreModule()` does the same for the three `SharedPreferences` stores, the gym id and owner id storages, `ConfigurationService` and `VideoPlaybackSource`. The token param type is also imported as `AuthTokenParam`. Those names are being replaced across the project. For example, the home and milestone modules now call `getNamedPreferences(context)` instead of `provideSharedPreferences`. This file has to follow the new names.

The change is a call-site migration, not a redesign. The token param class is now `TokenParam`, but I import it as `AuthTokenParam`. The alias keeps every typed definition and `get<AuthTokenParam>` in this large file unchanged, which is less churn than renaming each use. Elsewhere I swap each call for its new counterpart:
- `provideRestApiResponseConverterFactory` with a tagged logger built from the same "ErrorResult" string
- `provideBaseOkHttpBuilder`
- `providePasswordTokenCache`
- the `tokenParam` property instead of `.create()`
- the `addApiKeyInterceptor(apiKey)` extension on the base builder instead of a dedicated link-shortener builder function
- `buildAuthenticatedClient`

Some of the new names don't describe what they return:
- `provideProgressTrackingUrl` feeds `ClientRanksApi`
- `providePerformanceMetricsUrl` feeds `AppointmentMetricsApi`
- `provideConnectUrl` feeds `ConnectUserService`
- `provideVirtualWellnessStudioSelectionService` is declared as `VideoPlaybackSource`
- `provideLorrenorService` backs `ConfigurationService`

The reason for those names is unclear. What matters is that each returns a type compatible with its declared binding, and I still need to check that each URL provider points at the same environment endpoint the old one did.

Everything else must stay put:
- **Storage keys.** "token_key" and "anonymous_token_key" must stay distinct, or one token overwrites the other. "gym_id_key" and "owner_id_key" must also stay as they are.
- **Shared storage instance.** `TokenStorageParam` has to keep resolving to the very same `AccessTokenStorage` singleton under each qualifier.
- **Converter order.** The custom converter must stay ahead of Gson in the factory list.
- **Client wiring.** The anonymous client must still take `anonTokenParamQualifier`, and the authenticated client `authenticatedTokenParamQualifier`.

I also need to confirm the storage mapping. `OwnerIdStorage` is now a typealias for `TickSource`, built by `provideStringPreferenceStore`. `provideKeyedPreferenceStore` has to produce something assignable to `GymIdStorage`. The three preference stores also change: `provideTooltipPreferences`, `getNamedPreferences` and `provideDefaultPreferences` must map to tooltips, shared and user preferences in the same order as before. If two of them ended up backed by the same file, the qualifier separation would become meaningless.

Other places still need a look. Any remaining callers of the old helper names, including the extension-style `androidContext().provideSharedPreferences()` form, have to move too. The old-named definitions should only go once nothing references them. The profile module's unused imports are being trimmed as part of the same sweep.

For tests, a Koin module check over `networkModule()` and `coreModule()` should confirm every definition resolves. Beyond that I'd pin down:
- the user and anonymous `AccessTokenStorage` are different instances
- each `AccessTokenStorage` is identical to its `TokenStorageParam` under the same qualifier
- the three qualified `SharedPreferences` are distinct
- the Retrofit converter list keeps the custom converter first
- each gateway API is created with its expected base URL for a given environment